The MIDP graphics module's image-loading methods do not declare the IOException that loading an image from a stream or a resource path can raise. Callers therefore get no compile-time signal that loading can fail. The failure should be declared so callers handle it.

Today MidpGfxModule.newImage(InputStream) and newImageFromPath(String) wrap Image.createImage without any throws clause. The abstract signatures in GfxModule are also unchecked. Image.createImage on a stream or path is, as far as I know, declared to throw IOException, so the MIDP implementation should declare it rather than swallow the error or wrap it in a runtime exception. Declaring it lets a bad or missing resource reach a caller that can decide what to do. Catching it here and returning null would hide the failure inside a constructor call.

Because an override cannot widen the checked exceptions of the method it overrides, the abstract methods in GfxModule have to declare IOException too. So do the public static loadImage and loadImageFromPath, and helpers built on them such as PngImageLoader.load. newBlankImage and newRgbImage stay unchanged. Every other caller of these loaders, for example whatever backs ImageCache.getImage, probably still needs a look for catch or propagate handling. A test should check that a missing path or corrupt stream surfaces as IOException.